The sprite drawing code passes the bare number 20 wherever it needs an anchor: in the Sprite constructors' default anchor, in the region-drawing calls, and in the frame animation's drawImage call. Anyone reading it has to know that 20 means top-left in the MIDP Graphics API, and the only hint is a comment in one helper. I want these spots to say what they mean, using the named Graphics anchor constants, so the intent is obvious and easy to check. Drawing behaviour must stay exactly as it is, pixel for pixel.

Right now Sprite sets this.anchor to 20 in all four constructors. Both default branches of the part-drawing loops call the private drawRegion helper with 20 as the anchor. The helper ignores its own anchor parameter and always hands 20 to graphics.drawRegion. Its comment already says 20 is TOP | LEFT. FrameAnimation uses the same literal in drawImage, where it shifts the whole sheet so the clip shows one cell. Nothing is broken. The problem is readability: a reader has to decode the magic number, and that makes it easy to slip in a wrong value later.

In the Graphics API, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. I'll write that expression at every site, including the FrameAnimation call, which changes along with these. Because the value is identical, and is probably folded at compile time, nothing the device renders changes. I considered adding a class-level constant such as a TOP_LEFT field. I'm not doing it, because the Graphics constants are already the vocabulary anyone working with this API knows, and another name would just be one more hop to follow. I'm also not touching the helper's ignored anchor parameter or its comment. Making it honour the passed anchor would change behaviour, and this is meant to be a pure readability cleanup.

Sprite needs to be able to refer to Graphics by name. It already takes Graphics as a parameter type in drawRegion, so the import should already be there. FrameAnimation uses graphics as well, but its imports still need a quick check. The Assets.drawFrame calls pass 3 as their last argument. That is not clearly an anchor, so I'm leaving it alone instead of guessing at its meaning. The same goes for the fixed 240x320 clip reset.

Since the values are equal, a test only needs to pin down equivalence. A freshly constructed Sprite, from any of the constructors, should report an anchor equal to Graphics.TOP | Graphics.LEFT, which is still 20. A frame-by-frame render comparison of a mode-0 and a mode-1 sprite, plus a FrameAnimation cell, should match what was drawn before.